The pause menu's drawing code passes bare integers like 3, 17, 20 and 6 as anchor arguments to drawImage and drawString. Nobody reading it can tell which corner or centre each image is pinned to without looking up the MIDP bit values. This is also happening elsewhere (speech bubbles, sprite transforms, font setup), and we are cleaning it up across the codebase. Please make the pause menu's anchors readable by using the named anchor constants. The rendered menu must look exactly the same as before, with not a single pixel moved.

The pause menu's paint code centres the fade image on the screen with anchor 3. It draws each item image and the dim overlay at the left edge with anchor 20. The selected-item image and the button image are placed around itemX with anchor 17. The label string uses 20. The ad image, either Assets.adImage or GameUtils.adsImage, goes at the right of the item column with 20, or with 6 when the last slot is selected. These are raw MIDP anchor bitmasks. They work, but they hide intent. For example, 17 reads as nothing unless you remember it is TOP (16) plus HCENTER (1).

I replace each literal with the equivalent OR of Graphics constants. 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, and 6 becomes VCENTER | LEFT (2 + 4). Each expression must have exactly the same numeric value as the literal it replaces. That keeps the behaviour identical, and I check each one against the bit values HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32, BASELINE=64. I considered adding local named constants such as ANCHOR_TL in this class. But the platform constants are already the shared vocabulary. The companion cleanups use the platform names directly: Graphics anchors in SpeechBubble, Sprite.TRANS_* in SpikeTrap, and Font.* in GameUtils. So I do the same here for consistency.

There are edge cases to watch. VCENTER is legal for images but not for drawString. The string call stays at TOP | LEFT, so that is fine. I also must not accidentally "improve" the label by using HCENTER. The code computes the centring by hand from stringWidth, and the layout should not change. Since Graphics is presumably already imported for the g parameter, I expect no import changes. I will still confirm that the file compiles. Other drawImage calls outside these hunks, if any, are worth a quick look for leftover literals.

There is no logic change, so a test would be a render comparison. Painting the pause menu before and after, with each selection index including selected == itemCount, and with Assets.adImage both null and non-null, should give identical frames. At minimum, a compile-time check that each constant expression equals its old literal pins this down.